In the survey merge path, a local value that holds the NS Analytics type ceiling is called `partnerAppCeiling`. That name does not match the destination it describes or the parameter it feeds. Rename it so the merge logic reads consistently, with no change in behaviour.

When a request is merged into a running survey, the method picks a ceiling for NS Analytics. If `outputs.isRunning(Destination.NS_ANALYTICS)` is true, the ceiling is that destination's current `activeTypes`. Otherwise it is `setup.recordTypes`. The value is then passed to `reconcile` as `nsAnalyticsCeilingWhenStarting`. The comment above it talks about NS Analytics. Its local name, `partnerAppCeiling`, is the one thing that points to a different concept, and a reader could wrongly take it for a separate destination or limit.

I'm renaming the local to `nsAnalyticsCeiling` so that it matches the destination check, the comment and the named argument. The declaration and its single use in the `reconcile` call both change. The logic, the log message and the `alreadyAsked` argument stay as they are. The name is local, so nothing outside the method should depend on it, though a quick search for other mentions of "partnerApp" is worthwhile. No new test is needed. The existing merge tests, including the case where NS Analytics carries {CELLULAR} and the merge asks for {WIFI}, should pass unchanged.